Screens and services in the app switch on, and post through MessageCenter, bare integer message codes such as 335544341 and 335544344. Nobody can tell what a code means or where else it is used, and a wrong digit fails silently. Every message code should be referenced by a readable named constant, so that handlers and senders clearly match.

Right now InfoSetUI's handler matches the remark-update reply with case 335544341. It then updates the local user's remark and the recent-message entry. After that it posts 335544344 through MessageCenter so other screens can refresh. Both numbers are opaque. The same raw-literal pattern runs through other classes as well: ContactsTabFragment, DownloadService2, DynaRequest, BaseRequest, ClearCacheActivity and UpdateGroupNameActivity. The cause is simply that each caller hard-codes the value instead of referring to the shared message-type definitions. I am replacing each literal with the named constant from GlobalMessageType's nested FriendMessageType (and the Group, School, App and Common counterparts elsewhere). I am not introducing local constants in each class, because that would just duplicate the numbers again.

Behaviour has to stay identical. Each constant must carry exactly the value of the literal it replaces, and the switch cases must remain compile-time constants for Java to accept them. That holds if the nested types declare them as static final ints. I still need to check this against the definitions. A test, or at least a review, should pin that UPDATE_FRIEND_NAME_TAG_END equals 335544341 and UPDATE_FRIEND_NAME_TAG equals 335544344. It should also confirm that listeners of the posted message still match.